API-level checks and annotations across the streaming code use bare numbers like 21 and 16. Readers then have to remember which Android release each number means. We want these spots to name the platform version, so the intent is obvious and consistent wherever the code gates on API level.

In LikeSurfaceView, the four-argument constructor calls the SurfaceView super constructor that takes defStyleRes, and it is annotated @TargetApi(21). Other places do the same. PublishService carries @TargetApi(21) because it needs MediaProjection, and VideoLoader compares Build.VERSION.SDK_INT against 16 and 21. The literals work, but they hide their meaning. I'll replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. The values are identical, so behaviour doesn't change. The annotation still marks the same level, and the comparisons keep the same >= bounds.

That means adding the android.os.Build import where it's missing, including in this view. I could instead route everything through helpers like VideoLoader.isLollipopOrLater, but annotations need compile-time constants, so the VERSION_CODES fields are the natural fit. Other files probably have similar literals that still need a look. No test can observe this. The real check is that it compiles and that lint's API-level warnings stay unchanged.